In RecordButton, the layout params for the countdown text are in a variable called `params2`. The name says nothing about what the params are for, so the view setup is harder to read. The variable should get a name that says it belongs to the countdown text. Behaviour must not change.

Right now the setup code builds a FrameLayout.LayoutParams with WRAP_CONTENT for width and height, sets its gravity to Gravity.CENTER, and passes it to addView together with countdownText. The only trouble is the name `params2`. The numeric suffix hints that some other params object exists earlier in the method, but it tells a reader nothing about which child this one is for. Calling it `textParams` ties it to countdownText. I'm not renaming the probable earlier params variable now. That would reach outside the countdown text block, so I'll leave it for a separate look.

This is a pure rename of a local variable. The constructor arguments, the gravity and the addView call all stay exactly as they are, so layout is unaffected. I still need to check that nothing else in the method already uses the name `textParams`. No test needs to change, though an existing layout or rendering check would still be a fair way to confirm the countdown text stays centred.